The paging list decides how many rows are loaded by asking the adapter through getDataItemCount, but the content count the selectable adapters work out for each dataset sits in a separate field the list never reads. Placeholder or empty rows in messages can skew paging. The list should see the counted content rows.

Right now BaseSelectableAdapter keeps its own public contentCount. updateContentCount sets it to data.size() by default, and MessageAdapter overrides it to count only the messages that have a uuid. XwPageRecyclerView, though, subtracts the adapter's getDataItemCount() from the layout manager's item count to get the trimmed rows. So the filtered count never reaches the paging logic. I don't want to add another bridge method. Instead I'll have updateContentCount write into the count that SelectableListAdapter exposes through getCount(), drop contentCount, and have the pager call getCount().

Other code also needs changing. MessageAdapter assigns count on both branches, the stream path from API 24 and the CollectionsKt path below it. Any other reader of contentCount has to move over too, and I still need to check how count is declared and what getCount returns in SelectableListAdapter. A test should pin that, for messages with some null uuids, getCount equals the non-null count on both API paths, and that the pager's loaded count excludes the rest.